Deleting a pet leaves its appointments in the database, so they stay in the appointment list pointing at a pet that no longer exists. Separately, saved timestamps such as photo dates are stored without zero-padding (9:05 becomes "9:5"), so anything ordered by that text comes out wrong, for example a photo saved at 9 o'clock ranking as newer than one saved at 10.

The pet-deletion method removes rows from haustier and fotos and calls deleteDiaryEntriesForPet, but never touches termine. Appointments for the pet therefore survive the delete. I want one more statement that deletes from termine by haustier_id. I pass the id as a bound argument through db.execSQL rather than concatenating it into a string for the execute helper, which avoids quoting it by hand. Whatever else references a pet still needs a look, but this call is where the appointments go.

currentDateTime builds "Y-M-D H:M:S" from raw Calendar integers, so single-digit parts lose their leading zero. Ordering by that text is then lexicographic, and "9:…" sorts after "10:…". I switch to String.format with %02d for every part except the year, and I use Locale.US so the digits are always ASCII. The comment should stop claiming the parts are unpadded. formatDate and formatDisplayDateTime already pad single digits, so padded input should still display the same, though I should confirm they parse it. Rows saved earlier remain unpadded, so old and new values can still sort inconsistently against each other.

Tests should pin down both fixes. In the first, two photos are saved while the default timezone is set so that local time is 9 and then 10, and the 10 o'clock photo must come first. In the second, deleting a pet that has an appointment must leave no appointments behind.